The settings/test-jobs test suite leaves two developer test screens partly uncovered. The URL test screen's deals check stops after the first page and never confirms that the last path button opens the deals history page. The special-price test screen has no test at all, so nothing confirms that typing a cid and a pid opens the matching product page. Both need tests so that regressions in these debug tools get caught.

The existing URL-screen test opens the deals page through one button and checks that RichWebViewActivity loads that address into its WebView, then stops. The menu inside testMenuLayout holds more path buttons, and the last one, at child index 4, is meant to open the deals history path. I extend the same test: tap that child through TestScreens.tap and check that the next started activity carries "http://deals-test.example/history" as its "url" extra. Reading the extra is lighter than building another RichWebViewActivity and checking its WebView, and the first half of the test already covers loading a URL. Finding the button by child index is brittle if the menu order changes, but it probably has no id of its own, so I note it as "the last path button" in a comment.

For job J117 I write a new test that sets up SpecialPriceTestActivity, types "32" into productCidEditor and "1" into productPidEditor, taps productTestButton, and expects the url extra "http://deals-test.example/product?cid=32&pid=1". This fixes the query parameter order and checks that the typed values reach the URL unchanged. The only other change is the import for the activity. Empty or non-numeric input is left untested for now, because what the screen should do in that case is not clear.